The hand-written binding base classes, such as RecyclerItemBinding, extend a project-local BaseBinding instead of the standard ViewDataBinding. They should extend ViewDataBinding directly, so they fit the normal data binding type and anything that expects one, and so the separate base is no longer needed.

RecyclerItemBinding currently extends core.BaseBinding and calls super(0, rootView, null). The other binding bases do the same thing: some import core.BaseBinding, others import app.databinding.BaseBinding. All of them put the int first and the null last. ViewDataBinding's constructor takes its arguments in the other order, a binding component first, then the root view, then the local field count. So changing the parent means more than swapping the import and the extends clause. The call has to become super(null, rootView, 0). I keep the same meaning as before: no component and no observed local fields.

I change every sibling base together: AbstractTextBinding, ButtonBarBinding2, LoadingPlayerBinding and the rest. That way no class is left pointing at a BaseBinding. Still to check: any callers that use BaseBinding-only members, and whether ViewDataBinding needs abstract methods like executeBindings filled in by these classes or their subclasses. A build test should inflate a RecyclerItemBinding and confirm that getRoot returns the passed view and that recyclerView and divider are set.